When the main view model is torn down, it should let go of everything it holds. Today the MQTT client stays alive if there was no live connection to end, and the orientation listener keeps pointing at a dead model. Both should be cleaned up every time.

In the teardown path of MainModel, the code cancels the MQTT and heartbeat jobs and then calls disconnect(). That method only does work inside its guard. It starts an MQTT disconnect whose callbacks show "消息服务已断开", set the state to "消息断开", and call MqttManger.getInstance().release() on both success and failure. When the guard fails, which is probably when the client was never connected or has already dropped, nothing runs, so the singleton's client is never released. I'll add an else branch that calls release() straight away and extend the comment to cover that case. Teardown also never clears the listener on OrientationUtil's singleton, so that listener probably keeps the view model reachable. I'll set it to null at the end of teardown.

A simpler option is to call release() unconditionally after disconnect(), but that could free the client while an asynchronous disconnect is still in flight. Releasing in the callbacks or in the else branch avoids that race. Tests should cover three things: release happens exactly once both with and without a connection, and clearing the model leaves no orientation listener registered.